Launching navigation in Gaode, Baidu or Tencent maps goes wrong when the destination name has characters that are not URL-safe, such as Chinese text, spaces, "&", "#" or "?". The destination label can come out garbled or cut short, or other query parameters can be thrown off, so the route may open with the wrong name or fail to open. Every supported map app should receive the address exactly as given, whatever characters it contains.

Right now `NavigationUtil` builds each map app's deep link by putting `address` straight into the query string: `dname=$address` for Gaode, `name:$address` inside Baidu's `destination` value, and `to=${address}` for Tencent. `Uri.parse` does not escape anything, so the raw text ends up in the URI. An address with "&" splits into an extra parameter. A "#" starts a fragment and drops everything after it, including `coord_type` or `tocoord`. Spaces and non-ASCII text depend on how each target app chooses to decode them. The coordinates and fixed parameters are not affected, and the download-URL branches need no change.

I'll wrap `address` in `Uri.encode` at each of the three places it appears. I'm not switching to `Uri.Builder` with `appendQueryParameter`: Baidu's `destination` packs `latlng:...|name:...` into a single value, and the other two URLs are template strings whose parameter order and spelling I want to keep exactly as they are. `Uri.encode` also escapes "|" and ":", but it only touches the address part, so Baidu's own separators stay intact. `AppUtils.getAppName()` in the Gaode link is still not escaped, and it probably should be looked at the same way. A test should build the URI for each app using an address like "A&B #1 路" and check that `getQueryParameter` returns the original text and that `dev`, `coord_type` and `tocoord` are all still present.